GoodsListFragment builds its GoodsListAdapter, linear layout manager and two-column grid layout manager in two places. One is the setup path that stores the position argument. The other is onCreateView, when the fragment has no pager yet. The two copies are identical, so any change to the adapter flags, the orientation or the span count has to be made twice and can drift. Make that setup live in one place, with no change in behaviour.

Right now the fragment creates the same three objects in two places. One is the method that puts "position" into the arguments bundle. The other is onCreateView, inside the branch that runs when viewPager is null: there it casts the container to CustomViewPager2 and reads position back from the arguments. Both copies build a GoodsListAdapter over an empty list with the pager's context and true. Both build a vertical, non-reversed FullLinearLayoutManager and a FullGridLayoutManager with span 2. Duplicated setup like this is how the two paths quietly start to differ, for example a span count changed in one copy only.

I'll move the three constructions into a small private helper that reads viewPager's context, and call it from both spots. Passing a Context parameter instead would work too. But both callers already rely on viewPager being assigned first, so reading the field keeps the call sites minimal. In onCreateView the helper has to be called after viewPager is set from the container, which is where it naturally goes. Ordering inside the setup method probably works the same way, but that method's earlier lines still need a look. Nothing else references these constructions, so no other file changes. A test should confirm that after either path the adapter is set on the recycler view and the grid manager still uses two columns.